Several Robolectric feature test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted apart in timeout and in whether they render a screen. One shared helper should replace them, so the waiting behaviour stays consistent and is fixed in one place.

Today PostLoginDashboardTest has a private awaitMain that loops until done() returns true. On each pass it asserts it is still within a 20-second deadline, idles the main looper through shadowOf, calls an optional render lambda, and sleeps 10 ms. The login, movies, series, player and live TV tests each keep a nearly identical private version with a 15-second deadline and no render step. Sports has one too. That duplication is how the timeouts drifted apart.

I'm moving the richer version, the 20-second one with the defaulted render parameter, into a top-level function in app.player. Each test then calls it, and existing calls with only a done lambda still compile. The cost is that the tests using 15 seconds now wait up to 20 before failing. That only delays failure reports; passing runs are unaffected. The Looper, shadowOf and assertTrue imports may become unused in some test files and probably need a look. No new test is needed. The existing suites passing is the check.